The calendar list activity, like several other travel screens, is full of bare magic numbers passed to Android APIs. Examples are a unit code of 1 for dip in TypedValue.applyDimension, -1 and -2 for layout sizes, and -1 and 0 as activity result codes. Readers have to remember what each number means, and comments drift or go missing. The goal is for these call sites to use the framework's named constants while keeping behaviour exactly the same, so the code can be read and reviewed without decoding integers.

In CalendarListCommonActivity, three spots rely on raw integers. The week header builds seven CalendarWeekItem views, each `(defaultDisplay.getWidth() / 7) + 1` wide. Their height comes from `TypedValue.applyDimension(1, 30.0f, ...)`, where 1 is the dip unit. The helper that creates an oriented LinearLayout sets `LinearLayout.LayoutParams(-1, -2)`, which is match-parent width and wrap-content height. The method that returns a selected date sets result -1 when `j > -1` and 0 otherwise. Those are RESULT_OK and RESULT_CANCELED, then it finishes. All of these are correct today but opaque.

I'll swap each literal for its named equivalent: TypedValue.COMPLEX_UNIT_DIP, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RESULT_OK and RESULT_CANCELED. The result constants are inherited from Activity through TravelCompatActivity, so they need no import. ViewGroup does need a new import. I'm deliberately not restructuring anything else. The PatchProxy dispatch, the width arithmetic, the int truncation of the dip value and the `j > -1` condition all stay as they are. This is a readability pass, and any semantic change would muddy review. Using the framework constants rather than local ones keeps it consistent with the sibling travel files getting the same treatment. Those files also convert sp, px and Color.WHITE cases, and each needs its own imports checked.

The constants have exactly the old values, so the compiled values should be identical. A test of the result path is still cheap. It should check that a non-negative date yields RESULT_OK with the "date" extra, and that -1 yields RESULT_CANCELED. A layout check could confirm the root params are match-parent by wrap-content.